The language-pack difference request message in ru.welrovel.proto does not build against the protobuf lite runtime the project links. Its static parseFrom and parseDelimitedFrom overloads call runtime parse methods that throw checked exceptions, but they declare none. The two UTF-8 byte setters, for the language pack and the language code, refer to a charset constant the runtime does not provide in that form. An import also names a parser type the file never uses. The class should compile, and its callers should see the real parse failures in the method signatures.

Every static parse entry point on this class calls straight into GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseDelimitedFrom with and without a registry, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each also with an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they call throw checked exceptions, so javac rejects every one of these bodies. The two private setters setLangPackBytes and setLanguageCodeBytes first check the ByteString is UTF-8, then decode it with Internal.UTF_8. That reference also fails against the runtime we build with.

For the throws clauses, I match each overload to what its runtime counterpart throws. The stream-based ones, meaning InputStream, CodedInputStream and the delimited variants, get IOException, because the runtime reads from a stream that can fail with I/O errors. The in-memory ones, meaning ByteString, ByteBuffer and byte[], get the narrower InvalidProtocolBufferException. That subclass of IOException is what those runtime overloads declare. Declaring IOException everywhere would also compile, but callers parsing a byte array would then have to catch a broader exception than can actually happen. Catching and wrapping the failure inside these methods would hide malformed input from callers, which is worse. The sibling messages I am fixing at the same time, such as GetLanguagePackRequest, CallRingingResponse and BotAppPreviewsResponse, follow this same split. This class should read the same way.

For the charset, I switch the two setters to the charset field the sibling messages now use, r0_2.a from com.google.protobuf. Its name is unclear. As far as I can tell it holds the UTF-8 Charset, and BotAppPreviewsResponse uses it the same way in setLanguageCodeBytes and addLocalizedLanguagesBytes. I could use StandardCharsets.UTF_8 directly. I keep to the shared field so every message in the package decodes strings through the same reference, and so a later fix to it lands in one place. Before relying on it I still want to confirm that r0_2.a really is UTF-8, because a wrong charset here would silently corrupt language codes. The checkByteStringIsUtf8 call before it stays as it is, so invalid bytes are still rejected before decoding.

The imports need matching changes. I add the r0_2 import, InvalidProtocolBufferException and java.io.IOException. I drop the DefaultInstanceBasedParser import, since nothing in the class refers to it. I leave Internal imported because other parts of the file may still use it. I need to check that, because an unused import is harmless but a missing one breaks the build.

Adding checked exceptions to public static methods changes their signatures. Any caller in the project that calls these parse methods without handling IOException or InvalidProtocolBufferException will stop compiling. I need to search for call sites of this class's parse methods and add a catch or a throws where needed. Because the sibling messages change in the same way, the same sweep covers them. Further message classes in the package probably need the identical treatment, and I should check them too.

A test should first pin down that the class compiles and that a round trip works. A built request with a language pack and a language code should serialize and come back equal through parseFrom(byte[]) and parseFrom(ByteString). Parsing truncated or malformed bytes should raise InvalidProtocolBufferException, not an unchecked error. A delimited write read back through parseDelimitedFrom should give the same message. A language code with non-ASCII characters should survive the trip unchanged, which shows the charset is UTF-8.